Under Robolectric no window is ever drawn. Activities, dialogs and popups get laid out, but their onDraw code never runs, so a screen that crashes while drawing, for example on a bad drawable, a failing custom view or a broken canvas call, still passes every test that opens it. Tests should draw each visible, laid-out window the way a phone would, and fail the test that opened a screen that can't be drawn. It would also help to optionally save each drawing as an image, so screens can be looked at without a device.

TestApp is what Robolectric creates instead of App for every test. Its onCreate already adjusts the environment: it clears FileProvider's cache, turns off AMap's network, and then calls super.onCreate(). Nothing in it touches drawing. Robolectric measures and lays out windows, but it never runs a draw pass, so View.draw and every onDraw below it go unexercised. The fix belongs here because every test gets this class, which means no test has to remember to opt in.

The hook I want is an idle handler on the main looper's queue, registered in onCreate before super.onCreate(). It runs each time the looper goes idle, which is roughly when a real frame would happen after pending work. There I read WindowManagerGlobal's private mViews list by reflection, since it covers activities, dialogs and popups alike. I copy the list first, because drawing can add or remove windows. A root is skipped if it has zero width or height, or is not VISIBLE. It is also skipped if it is already in a WeakHashMap of drawn roots and isDirty() is false. That way each root is drawn on its first layout and then only after it changes, not on every idle. The weak keys let closed windows be collected. Drawing means creating an ARGB_8888 bitmap of the root's size and calling root.draw on a Canvas over it.

Failure reporting is the subtle part. An exception thrown from an idle handler is only logged, so throwing there would not fail the test. Instead I catch Exception and Error, then post a runnable to the main looper that throws an AssertionError wrapping the cause. The looper rethrows that into the test. I return true so the handler stays registered. I catch Error too because drawing can fail with things like OutOfMemoryError or linkage errors.

For saving images, a system property, edu.screens, names a folder. When it is set, each drawing is written as a PNG named with a running counter and the window's LayoutParams title, with every character of the title other than letters, digits and dots replaced by an underscore. The parent folders are created as needed. Real pixels probably need Robolectric's native graphics mode, so the class doc should mention that alongside the property. A test should pin down that a view whose onDraw throws fails the test that shows it, and that an unchanged window is not drawn again.